When a script runs through `databaseExecute`, a part that fails is reported and skipped. The method still returns true, so callers cannot tell a partly failed script from a clean run. It should report failure when any part of the script fails.

Right now `databaseExecute` splits the SQL into parts and runs each one inside its own try/catch. When a part throws, the catch prints "script failed for part" (plus a stack trace if verbose) and the loop moves on. After the loop the method prints the summary and returns true no matter what happened. The only false result probably comes from the outer catch, which handles general failures such as the connection. So a per-part error is swallowed as far as the return value goes.

I want to keep the skip-and-continue behaviour, because later parts may still be worth running. I also don't want an early exit or a rethrow, since either would change which parts run. So I'll use a local `failed` flag: the per-part catch sets it, and the method returns its negation at the end. The comment above the method needs updating to match.

Some things are left alone. The summary line still says "succeeded" even when parts failed, which is a separate question. Callers that read the return value now see false and still need a look. A test should run a script where one part is bad and the other parts are valid. It should assert that the result is false and that the later parts still ran. A fully valid script should still return true.